The back-handler restart lambda is written against types with unclear short names (p_2, f0_2, o_2, x0.p_2.D, r_2.b), unlike the readable Compose and Kotlin names used elsewhere. That makes it hard to read and hard to check against the real Compose runtime and activity back-handling APIs. It should use the proper Kotlin function, Composer and Unit types and call the library's predictive back handler directly, with unchanged behaviour.

Today BackHandlerComposable implements p_2, which works like a two-argument function through its k method. It casts the first argument to f0_2 as the composer, ignores the second, and passes the stored changedFlags with bit 0 set through x0.p_2.D. It then calls r_2.b again with the captured enabled flag and content, and returns o_2.a. These names say nothing about their role. From the way they are used, p_2 is the two-argument function interface, f0_2 is the Composer, x0.p_2.D is updateChangedFlags, o_2.a is Unit.INSTANCE, and r_2.b is the back-handler composable. Sibling lambdas such as PlayerContentLambda and HomeScreenLambda are moving to the same Kotlin and Compose names, so I'll do the same here rather than keep a separate naming scheme.

I'll implement Function2, rename k to invoke, cast to Composer, and use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The content field and the constructor parameter both become Function2. The callee is PredictiveBackHandlerKt.PredictiveBackHandler. Its compiled form probably takes a trailing defaults mask, so I pass 0, meaning both enabled and content are supplied. The t7.r_2 import probably becomes unused and needs a look, and callers that build this class with the old content type will need updating. A test should check that invoke forwards the same enabled and content, sets bit 0 in the flags, ignores p2, and returns Unit.INSTANCE.